When the freezing potion effect expires, the ice around the entity is not fully cleared. One block at the lower level, diagonally at x−1, z−1, stays behind, leaving a leftover block after the player or mob is released. Every position the freeze placed should be cleared.

The expiry procedure in FreezingPotionExpiresProcedure clears the cage by calling world.m_7731_ with Blocks.f_50016_.m_49966_() (the blank state it writes everywhere) at a hand-written list of offsets around x, y, z. At y+1 the list covers the negative-side neighbours (x−1,z), (x,z−1) and the diagonal (x−1,z−1). At base height y it has (x−1,z) and (x,z−1) but no (x−1,z−1). That missing lower diagonal is the block that survives.

The fix is to add that one position to the list, next to its axis neighbours at y. Rewriting the whole thing as a nested loop over offsets would be tidier. But I can't be sure the full list is a clean cube, and a loop could clear blocks the freeze never placed. So I'll make the targeted addition. A test should apply the effect, let it expire, and check that (x−1, y, z−1) is cleared along with the other positions.